After the first-use walkthrough hands over to the main screen, Back must never return to it. Today that relies on a "no history" setting, which can also drop the walkthrough when the user just leaves the app mid-way. The walkthrough should close itself whenever Skip or Back takes the user on, whether it was opened on first use or from Help.

On first use, Skip or Back in the walkthrough starts MainActivity and clears firstUseApp. From Help it just finishes, with no activity started and firstUseApp left unset. The guarantee that Back from the main screen does not land on the walkthrough comes only from FLAG_NO_HISTORY on its activity entry. The test checks that flag through the package manager's getActivityInfo, which is also why the test method declares throws Exception. A manifest flag is a blunt tool: it probably also removes the walkthrough when the user switches away before finishing. The flag also says nothing about what the screen does. I'd rather the walkthrough call finish() right after starting MainActivity, the same way the Help path already ends.

The first-use path in the walkthrough code needs a finish() call. Whether the noHistory attribute stays in the manifest still needs a look. In the test, the isFinishing assertion moves out of the fromHelp branch so it covers all four combinations of fromHelp and Skip versus Back. The flag check and the ActivityInfo import go, and so does throws Exception. The rest stays pinned: the MainActivity intent and the cleared firstUseApp flag on first use, and no intent with firstUseApp absent from Help.